The ad SDK callback implementations use meaningless parameter names like i, str and z. This makes it hard to tell what each argument carries, such as the error code, the dislike reason text or whether the SDK forced the close. Give them descriptive names without changing behaviour.

In BannerDislikeListener.onSelected the parameters are i, str and z. The method toasts "点击 " followed by str and empties host.container. It logs the forced-close message only when z is true. The inline comment has to say "(z)" to explain the flag, which shows how opaque the names are. I am renaming them to position, value and enforce and updating the toast, the comment and the if condition to match. This is a pure rename. The banner is still removed for any chosen reason, and the log still depends only on the flag.

The same treatment applies to the sibling listeners. The onError and fail callbacks get code, the banner interaction and render callbacks get type, message, code, width and height, and the splash download callbacks get byte counts and names. Because nothing changes at runtime, a test only needs to confirm the code still compiles and the toast text and removeAllViews behaviour stay the same.